The e-commerce API client has small naming and style oddities. The scheme constant is called SCHEMES even though it holds a single value, and getOrderURL keeps its result in a throwaway local before returning it. Tidy these up so the code reads clearly and matches the other API clients, without changing any URL that gets built.

Right now DigoECAPI keeps its URL scheme in a constant named SCHEMES, and createDigoECAPIBaseURL passes it to HttpUrl.Builder().scheme(). The plural is misleading because the value is only "https". The sibling API objects, DitelAPI and DigoAPI, use the same SCHEMES name, so I'm renaming it to SCHEME in all of them together to keep them consistent. It is a private const, so the rename only touches its use in the base-URL builder within each object.

getOrderURL builds the order URL into a local named url and then returns url.toString(). Chaining build().toString() directly on getOrderURLBuilder() says the same thing in one expression. The builder is still fresh on every call, so nothing leaks between callers. Behaviour is unchanged either way. A quick test should still check that getOrderURL returns the https URL on the expected host and path, and that it matches what createOrder posts to.